The icon picker on the saving-goal entry screen needs a grid of selectable icons. Right now its row binding can only be built through the generated class, and the bound icon can't be read back. The grid adapter therefore has no way to create a row or tell which icon was tapped for selection.

Today IconBinding is an abstract ViewDataBinding. It has a constructor and an abstract setIcon, and it holds an icon field. It offers no static factory and no getter. The new icon grid adapter is probably built on a binding-based adapter base, with single selection tracking. Its view holder needs to inflate the re21_icon_grid_item layout and get an IconBinding back. Later, when a row is clicked or its selection state changes, it has to know which Re21Icon the row shows. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with io.re21.R.layout.re21_icon_grid_item. That keeps the layout reference in one place, so callers don't each pass the layout id themselves. I'll also add getIcon() returning the field.

The icon field is only set through setIcon, so getIcon on a freshly inflated row probably returns null until binding happens. Callers should tolerate that. Alongside this, GoalEntryViewModel's DEFAULT_ICON needs to become a @JvmField so IconSelectionListener can read it from Java. A test should inflate a row, set an icon, and check that getIcon returns the same value.